The header comments across the park-by-order extend duration code still carry work-log tags like "extend8 (session 28)" and "pbo20", plus stale "in the build" and "(pending)" notes. They should describe only what each piece is and how it relates to its neighbours.

The header comment of this file opens by saying it came from extend8 in session 28 and that it is "in the build". It says the file is for the time-based chooser, where it "stood as" LimitedDuration(step, range). That wording ties the comment to a past working session rather than to the code. The sibling comments have the same problem. The policy chooser file has the same session tag, the RangeFlowProvider doc carries "Session 22 wave 34, pbo20", and WheelDurationHandlerImpl's comments still call TimeBasedDurationHandlerImpl "(pending)" and carry pbo tags. Readers can't act on any of that, and it goes stale.

I'll rewrite only the opening sentence here. It will say the file is for the time-based chooser and is TimeBasedDurationHandlerImpl's LimitedDuration(step, range). The rest stays as it is: the LongIndexApi name mapping, the kotlinx list equivalents and the NextSlotFunction note. This edit touches comments only, so there is no behaviour to test. The check is that the project still builds and that a search finds no leftover session or wave tags in this flow's comments.